The reschedule-by-virtual-account test opens the payment method list by simulating a finger tap on the method row. Because of this, the test relies on touch delivery and that row's real-time debounce. Other booking tests have needed a deliberate pause before a second tap. Opening the method list should be deterministic, with no dependence on timing.

Right now rescheduleByVa reaches into payment.binding.viewPayment.binding.viewPayment, scrolls it into the window with MainScreen.scrollIntoWindow, and taps it with MainScreen.tap. The sibling booking test's pick helper does the same thing. A comment there explains that the row's debounce counts real time, and it keeps a Thread.sleep(2000) before the second pick. So the tap path is probably filtered by a click debounce. A synthetic tap arriving soon after another one can be dropped, and then YdAppointmentPaymentListActivity is never started.

I'll call the payment view's onPaymentClick() directly. That invokes the same handler the row uses to open the list, but without going through the touch pipeline or the debounce. I'm choosing this over adding sleeps because sleeps slow the suite and still depend on timing. It does stop exercising the tap wiring itself, so that wiring needs coverage elsewhere. I also need to confirm onPaymentClick is reachable from tests. The same swap goes into pick, and the sleep before its second pick can go. The test should still assert that the list activity is started after the call.